The page indicator doesn't move when the current page changes. Setting a new page updates the highlighted cell's position internally, but the view isn't redrawn, so the old page stays highlighted until something else happens to repaint it, such as a layout pass or a touch. The indicator should repaint right away whenever the current page is set, so users always see which page they are on. A test should cover this so the behaviour doesn't quietly regress.

In SimpleIndicatorView, setting the page works out cellWidth as the view width divided by pageCount and cellOffset as currentPage times cellWidth. It then calls refreshDrawableState(). That call only re-evaluates drawable state such as pressed or focused against the view's state drawables. It doesn't ask for a new onDraw pass. So the fields change, but nothing is painted with them until an unrelated redraw comes along. That is the bug: the highlight sits on the previous page.

The fix is to call invalidate() in place of refreshDrawableState(). It marks the view dirty and schedules onDraw, which then uses the new cellOffset. I considered requestLayout(), but the view's size doesn't change when the page does, so a layout pass would be wasted work. refreshDrawableState() isn't needed alongside invalidate() either, since nothing about the drawable state depends on the page. The cell maths stays as it is. One edge case is a width that is not an even multiple of the page count: integer division gives 33 px cells for 3 pages, as the existing comment notes, which is fine for drawing. I still need to check what happens with zero pages, since the division would fail, but that is a separate issue.

For the test in CommonCoreTest, I build a real Activity with Robolectric and set a SimpleIndicatorView with three pages as its content. I lay it out at 300 by 10 and clear the shadow's invalidated flag. Then I set page 1 and assert that wasInvalidated() is true. That pins down exactly the missing redraw request. The class doc comment also needs to mention the page indicator.